The chat list treats messages as the same item whenever they share a creation time. Two distinct messages created at the same moment can merge or animate wrongly, and a message whose timestamp changes looks like a new row. Each message should be tracked by its id.

In ChatDiffCallback, the default branch of both checks casts the two objects to ChatMessage. The comment in the lower check says messages are identified by creation time and their contents are compared by id. So the lower check is probably the identity check, and it compares getCreatedAt. The upper check is probably the content check, and it compares getId. That gets things backwards. createdAt is not unique, so two messages with equal timestamps collapse into one identity. A message whose createdAt is corrected later, say after the server acknowledges it, loses its identity and is redrawn as a remove plus an insert.

I swap the two fields. Identity uses getId, and the content comparison uses getCreatedAt. I also rewrite the comment so it matches the code. The other switch cases stay as they are. A test should pin down three things: two messages with the same createdAt but different ids are different items; a message keeping its id but changing createdAt is the same item with changed contents; and identical messages compare equal on both checks.